The screen label that tells users their data edits are still being processed has no source of state to observe at the application level. Its status should live on the application object, so that any component holding a Context can update it and the UI can watch it. Updates may come from background threads, so they must be delivered safely.

The application class already exposes several app-wide MutableLiveData fields: selectedOrgLiveData, flagLiveData and environmentChanged. Nothing there carries the pending-edit status that the label needs. Callers also have no short, typed way to reach the application from a Context, so each one would have to cast getApplicationContext() itself. I'll add a pendingLabelState LiveData typed with PendingStatus from the data_editing package, and a static get(Context) that casts the application context. I'll also add an updatePendingLabelState method that uses postValue, not setValue. The status will probably be reported from data-processing work off the main thread, and setValue would throw there. postValue is fine from any thread.

The main edge cases come from postValue. Several posts before the main thread runs keep only the last one. Observers start with no value until the first post arrives. I'm keeping a single entry point rather than letting callers write to the field directly, which makes the threading rule easy to follow. The field stays public so views can observe it, but callers still need a look to make sure they go through the method. A test should check that a post from a background thread reaches an observer, and that get(context) returns the application instance.